Reverse geocoding of the device location runs on the activity's handler thread, which is probably the UI thread. Geocoder lookups can block on network I/O, so the map screen can stall or freeze while an address is being resolved. The lookup should happen off the handler thread, on whatever thread first runs the task. Only the resulting UI updates should happen on the activity handler: the marker, the address text and the address list. Behaviour should stay the same, including placing the map only on the first fix.

Right now mode 0 of LocationGeocodeTask does nothing but post a new mode-1 task to taskOwner.activity.handler. Mode 1 then runs the geocoder call and all the view updates on that handler's thread. So the blocking lookup lands on the same thread that drives the UI. The hand-off goes the wrong way: the executor thread that runs mode 0 is exactly where the slow work belongs.

I'll keep the mode split so the class's shape and callers stay the same. Mode 0 will call a mode-1 task's run() directly, which keeps the lookup on the executor's thread. Mode 1 does the geocoding where it is, then posts one Runnable to activity.handler for the UI part. That Runnable captures the result in a final local, found, because addresses is reassigned in the catch branch and can't be captured as is. activity also becomes final.

I could instead post the whole result processing as a separate task class. An anonymous inner Runnable is smaller and keeps the existing logic together.

One thing changes. The check on activity.selectedLatLng == null now runs inside the posted block, on the handler thread. It reads the current state when the UI updates, not when the lookup started. That matters if the user picks a point during the lookup. A null result or an empty list still leaves the UI alone.

A test should confirm that the geocoder is not called on the handler's looper. It should also confirm that the marker, text and adapter updates happen only through the handler. Finally, it should check that an already selected location is not overwritten.